Some local declarations use unclear, terse type names such as `I5.a_2` and `u5.a_2` where standard Kotlin library types are meant. A reader cannot tell what those values are, such as a sequence of back stack entries or an enum's entries. They should be declared with the real library types so the code reads clearly.

In the onboarding action, the iterator over earlier back stack entries comes from `I5.j.c(entries)`, and the result is cast to `I5.a_2`. The section list taken from `Section.ENTRIES` is typed as `u5.a_2`. Neither name says what the value is. From how they are used, one is iterated lazily and the other is an enum's entry list checked with `isEmpty`, so they are probably `kotlin.sequences.Sequence` and `kotlin.enums.EnumEntries`. I will write those fully qualified types in place of the unclear ones. I am not adding imports, which keeps the scope small and avoids name clashes.

Behavior stays the same: the cast target and the declared type change, but the calls do not. This includes the search for the first earlier entry that is not a navigation graph, and the pop check when the previous route is "settings". The same substitution is going on in other files, such as `Nutrient.ENTRIES` in DiarySummary and the `CollectionsKt` and `RangesKt` helpers in DiaryComposables, so the types should match across files. A test should pin down that the pop still happens only when the current route matches a section's route.